When loading the two-week schedule fails, whether from a network error or an unsuccessful API response, the schedule sheet quietly shows every day as empty and gives no error, so users think their schedule is blank. A failed refresh should keep the days already on screen and show the usual network error message, so a real outage is not mistaken for an empty schedule.

Today refreshScheduleDaysFromApi wraps getScheduleListByRange in runCatching and calls getOrNull. Any exception becomes a null response, and mergeScheduleUi then builds all fourteen days as empty slots and writes them into scheduleDays. An unsuccessful response is not checked either, so its data is merged as if it were real. runCatching also catches CancellationException, which it should not. The loading caller only has try/finally to clear scheduleLoading, so nothing ever tells the user. The fix is to stop swallowing errors at the source. The function calls the repository directly, throws an IllegalStateException carrying messageText (or "网络异常") when isSuccess is false, and only updates scheduleDays when the response is successful. That way the previous days stay on screen.

The loading path adds a catch that rethrows CancellationException and emits a MixMatchScheduleSheetFeedback.Message built with toUnifiedNetworkMessage("网络异常") on _scheduleFeedback. The finally block still clears scheduleLoading. I need to check the add and delete paths that probably call refreshScheduleDaysFromApi after their mutation. They will now see the exception, so I have to confirm they handle it rather than crash or still report success. Tests should cover four things: a thrown repository error, a non-success response, scheduleDays left unchanged, and scheduleLoading reset in every case.